The FQL query section's "Pick Columns" dialog can be dismissed with the window's close button or Escape as well as with Cancel. Nothing confirms that this leaves the columns the user already typed unchanged, so a regression could quietly wipe or reorder a query's columns.

The existing test in FacebookSectionsTest opens an FQLQuery through DesignerHost with FQLQueryGeneralSection. It picks a table, presses "Pick Columns", answers the dialog with "OK" through the dialogs helper, and asserts the columns become "uid,name". Closing the window is a different path from pressing Cancel. The dialog probably reports a different return code for it, and section code that only recognises Cancel as "no change" could treat that code as a selection. I want that path pinned, so I use the closingDialogs helper from Widgets instead of dialogs with "Cancel".

The test chooses "user" in the combo so the columns text becomes enabled and editable. It then types "name,uid", an order the picker would not produce since its OK path gives "uid,name". The assertion that the columns are still exactly "name,uid" therefore catches both clearing and rewriting. Only this test is needed, plus the static import of closingDialogs.